On every start, the app's start-time sync hands the selected city code and the environment key to DateFormatter through `initialize` and `refresh`. DateFormatter has neither entry point, so that sync step has nothing to call. It needs both, and it should keep the last city and environment it received so they can be checked.

Today DateFormatter only posts a notification, keyed by the current time in seconds. Beside it sits the helper that writes an epoch-millisecond moment with a pattern. Nothing on the object accepts a city or an environment. As far as I can tell, AppSyncCoroutine calls `initialize(cityCode, environment)` and `refresh(cityCode, environment)`, so both have to exist with those String parameters. I still need to confirm the exact signatures at the call sites. I have nothing that says what either call should sync, and I don't want to invent behaviour. So both calls do the same simple thing: they store the pair in a single property.

The property is `@Volatile` because the sync runs in a coroutine, probably off the main thread, while tests or UI code read it elsewhere. The functions are `@JvmStatic` so Java callers can reach them without `INSTANCE`. The property is null until the first sync. A later `refresh` simply overwrites an earlier `initialize`. A test should start the app with a chosen city and check that the stored pair holds that code and the expected environment. It could also check that a new city pick, after the restart through the splash screen, shows up there.